Every personal-center Robolectric test class (messages, login, profile, wallet, fans programme, web entries, more jobs and others) carries its own copy of the same private helper. It resolves an ARouter path into a fragment, loads it as root or starts it on the current top fragment, and waits for its view. Any change to how pages are opened has to be repeated in each class. The tests should share one implementation so that navigation works the same everywhere.

Today MessagesTest's open(path) builds the route with ARouter.getInstance().build(path).navigation() and casts the result to ISupportFragment. It then checks main.topFragment as a SupportFragment. If there is none, it calls main.loadRootFragment on AppR.id.mRootContainer. Otherwise it calls top.start(page). Finally it spins host.runUntil until the fragment's view is non-null. The same block sits almost verbatim in LoginTest, ProfileTest, WalletTest, MoreJobsTest, FansProgrammeTest and WebEntriesTest. WebEntriesTest only differs in casting the return to androidx.fragment.app.Fragment.

The test host already owns runUntil, so I'm putting open on the host as well, taking the activity and path. Each class then keeps a one-line private open(path) that delegates to host.open(main, path). That way I don't have to rewrite every call site. WebEntriesTest casts the result at its own site, so the shared version can keep returning ISupportFragment. The imports for ARouter, AppR, SupportFragment and ISupportFragment become unused in most classes and go away. MessagesTest still needs ISupportFragment for its rows helper. The behaviour to pin down is unchanged: the first open installs a root, later opens push onto the top fragment, and the call returns only once the view exists. The existing tests exercise both branches.